Several plugin tests each wait for asynchronous messages to the page with their own ad-hoc polling loops, and these loops differ in timing and in whether they let the main looper run. I want one shared way to wait for a given marker, so the tests stay consistent and less brittle.

In SeacARPluginTest the download test calls downloadData on the plugin wrapper. If the success event is not already in the answer, it spins up to 100 times, sleeping 20 ms and appending p.sent(). It never idles the looper, though LegacyPluginTest's waitFor does (AppRun.idle plus AppRun.sent). Other tests use Page.until and Page.exec with a fixed bound. Each file is rolling its own variant of the same wait. My fix is to make AppRun own both operations: AppRun.exec(activity, service, action, id, args) and AppRun.until(activity, marker, waits). These replace Page.exec, Page.until and the private loops.

Here I pass p.main and keep the 100-wait budget, and I call until only when the answer lacks "downloadSuccess". The event can arrive in the synchronous reply, and once it has been read the page will not be sent it again. Callers that used Page.until get an explicit 250. Any remaining Page uses probably still need a look. The assertions stay as they are: the exact downloadSuccess JSON with escaped slashes, and the downloaded file holding "campaign".